When more than one progress dialog exists, setting the message or starting the loading animation on one dialog affects whichever dialog the class keeps in its shared reference, not the one it was called on. Each dialog should update and return only itself.

In ProgressDialog, the instance methods reach through the proDialog field instead of the object they run on. The method that starts the loading animation looks up img_loading via proDialog.findViewById. setMessage finds txt_msg the same way and returns proDialog. proDialog is probably a shared reference to the most recently created dialog. So if a second dialog has been made, calls on the first one change the second dialog's views. Chained calls also carry on against that other dialog. The fix is to call findViewById on this and have setMessage return this.

I keep the early return when proDialog is null in the animation method. Changing or dropping it is a separate question. The null check on msgTxt stays. The animation path still casts the ImageView's background to AnimationDrawable without a check, the same as now. Other callers that use proDialog directly still need a look. A test should build two dialogs, set a message on the first, and check that only its own text view changes and that setMessage returns the same instance.